The download tasks keep the user's answer to the confirmation dialog in a field named `active`, which reads like a running or busy state. Someone reading the cancel checks is misled. The field should be named for what it holds, whether the user confirmed, across all download task variants.

In SiemensDownloadTask the boolean `active` is never about whether the worker runs. It starts false. `reset()` sets it true, and `setResume()` sets it to the user's answer. After the wait loops that call Thread.yield, the task reads it: when false it calls `cancel()`, and at the first of those checks, the one guarding the replace-file branch, it also returns. So it records the confirm-or-decline answer, and the name hides that. I rename it to `confirmed` and leave the logic as it is. Inverting it into something like `declined` would flip every condition and the default for no benefit.

The same field exists in DownloadTask and MotorolaDownloadTask, so I rename it there too for consistency. The Motorola field is public, so any outside code that writes `active` directly still needs a look. The DownloadTask javadoc mentions the flag and has to follow. While I'm at it, I rename the misleading `showConfirmAlert` parameters in DownloadScreen. No behaviour changes, so the tests should only confirm that decline still cancels and that reset still allows continuing.